In the states dialog, the loop that builds one tab per state uses throwaway names like `tmp` and `p` for the label and panel. Readers can't tell at a glance what each holds. Rename them to say what they are, with no change in behaviour, to match the naming cleanup going on elsewhere.

The loop in `StatesDialog` walks `newStates`. For each list of `Optional<StateDelta>` it keeps only the present entries and concatenates their `stringForJLabel()` output inside `<html>` tags. That text goes into a JLabel called `tmp`. The label is put into a JPanel called `p`, and the panel is added as the tab "State N". Nothing here is broken. The names just hide intent: `tmp` is really the label listing a state's changes, and `p` is the panel for that state.

I'll rename them `changesLabel` and `statePanel`. This is local to the loop, so no callers or other references need updating. Pulling the loop body into a helper would be more churn than the problem warrants. The counter, tab titles and HTML wrapping stay exactly as they are. A test, if any, would only check that each state still gets one tab titled "State N" containing the concatenated label text.